The campaign request model is being reworked in other files, and the login screen's campaign check has to keep building and working against it. It must still request the "POPUP" campaign for the correct platform ("TABLET" or "PHONE"), so users keep seeing the right popup after login.

Right now `checkCampaign` first clears `UserFunction.getInstance().campaign`. It then builds a `ReqCampaign` with named arguments `type` and `platform`, picking "TABLET" or "PHONE" from `R.bool.isTablet`, and passes it to `splashViewModel.campaign`. Named arguments tie this call to the constructor's parameter names. The reworked model probably no longer exposes those names, either because they are renamed or because the class can no longer take Kotlin named arguments. So I pass the two values by position instead. That works whatever the parameters are called, and I don't need to chase new names.

The risk is that both values are strings, so a wrong order would compile and quietly swap type and platform. I still need to check that the reworked constructor takes type first and platform second. Other places that construct `ReqCampaign` probably need the same treatment and should be searched for. A test should check that the request sent carries type "POPUP", with platform "TABLET" when `isTablet` is true and "PHONE" when it is false. It should also confirm that the campaign reset still happens before the call.